The mobile-change form fails when the stored pre-enrollment record has no mobile number, or when no record exists for the person. When there is no stored mobile, the form should simply cache no old mobile number, and the user should still be able to continue changing their number.

Right now the plugin fetches the pre-enrollment record through PreEnrollServiceHelper.getPreEenrollInfo(personId) and calls dy.getString("mobile").equals(...) against the form's "mobile" value. It caches the old number under "oldmobile" in the page cache only when the two differ. The existing comment already admits that a null stored mobile throws at that point. The same call also throws if getPreEenrollInfo returns null, which it probably does when the person has no record. The surrounding try only catches IOException, so a NullPointerException escapes.

I'll guard the condition itself. It should require that dy is non-null and that the stored mobile is non-null before comparing. That way nothing is cached in either case. I could flip the comparison to call equals on the form value instead, but that still dereferences dy, and when the stored mobile is null it would cache a JSON null as the old mobile. Tests should cover a null record, a null stored mobile, an equal number (nothing cached) and a differing number (cached).